Three opcode handlers in the script dispatcher point at helpers whose names or signatures no longer match where they live. Opcodes 15, 433 and 1046 need to call the current helpers so the dispatcher compiles and keeps running the same behaviour for those opcodes.

The dispatcher is one big switch that sends each opcode to a static helper, passing the interpreter state plus a trailing marker argument. Three cases have fallen out of step with their helpers. Opcode 433 calls Class236.pushAppendChar and opcode 1046 calls Class152_Sub4.popSubstring, but the append-char and substring helpers now sit on TypeEntry.appendChar and SpriteGlyphRenderer.executeSubstring. Opcode 15 calls NamedValue.pushStaticCounter with an int, and that method's trailing parameter is probably now declared as a short.

The simplest fix is to retarget the two calls and keep the marker values they already pass. For opcode 15 I cast the literal to short rather than change the helper again. The cast narrows 1261443497, so the value received changes. That is fine only if the parameter is an unused marker, which I still need to confirm. I should also search for any other callers of the old names. A check that runs opcodes 15, 433 and 1046 and compares the resulting stacks against current behaviour would catch a mis-routed opcode.